The text editor dialog reads its string constants through about a dozen different helper classes. They have unclear names and live in packages that have nothing to do with this app: Crashlytics build tools, Kotlin, javax.inject, and a confetti library. On top of that, StringDecoder and RoundVideoStrings sit in unrelated feature packages. The same pattern repeats across the search screens and other files.

All of these lookups should go through one helper that the app owns, at the app's top-level package. Every value must come out exactly as it does now. The goal is to make the code readable and to stop it depending on third-party package internals.

Every place in TextEditorDialogFragment that needs a string takes it from a table with the same four-argument call: the table, a start offset, a length and a key. The tashkeel adapter is built from ten such calls. The first reads three entries starting at 1, and the other nine read one entry each from 4 through 12. showKeyboard and closeKeyboard each get the system service name from a twelve-entry slice, one at 26 and one at 14, with different keys. setupIconQuran and addIconQuran each get their splitter from a single entry. Although the call shape is always the same, each call goes to a different class. Some of those classes sit under com.google.firebase.crashlytics.buildtools.reloc, some under kotlin.random or javax.inject, and some are StringDecoder, RoundVideoStrings or the base-package decoder.

That spread is the real problem. The file imports from third-party package paths purely to reach one static method. The app's behaviour then depends on classes that happen to sit inside library namespaces, and nobody reading the file can tell that all of those calls do the same job. The sibling screens, SearchSurahNameAct and SearchQuranDialogFragment, follow the same pattern, and so probably do other files.

I will route every call through a single XorStringDecoder.decodeShorts in the app's root package, zendenex.asaloun.quranvideoediting. I could adopt one of the existing in-app helpers instead, such as StringDecoder. But those belong to the viewmodel and roundvideo feature packages, and the search screens have no reason to reach into either of them. A neutral top-level class fits every caller. The method takes the same four arguments in the same order, so each call site changes only its receiver. Every offset, length and key stays exactly as it is. Before I rely on the new method, I still need to confirm that each old helper produces the same output for the same inputs. Any helper that behaves differently would silently change an adapter entry, a splitter or a service name.

I will keep the import of com.google.firebase.crashlytics.buildtools.reloc.org.apache.http.conn.ssl.u6e5u6e0u6e5. Something else in the file probably still uses it, and I need to check what before touching it. Once the old imports go, the import block is left with stray blank lines, and I will leave that tidy-up as it is. The old helper classes must not be deleted while any other file still calls them. Removing them is a separate step that depends on a project-wide search.

The edge cases here are about values, not control flow. The service-name slices must still produce the names that getSystemService expects. If they do not, the cast gives a null manager, and the toggle throws in showKeyboard. closeKeyboard, by contrast, swallows the exception. The splitters feed String.split, so any difference would change how icon characters and digits are split. The surrounding comments about trailing empty parts and the early return when the array is empty still apply as written. The adapter has to receive the same ten entries in the same order.

A test should call the new decoder with each argument tuple used in this file and compare the result with what the old helper returned for the same table. That covers offsets 0 and 13 for the splitters, the 1-through-12 entries for the adapter, and the two twelve-entry slices for the services. In the app itself, the test should check that both keyboard methods get a non-null InputMethodManager, and that setupIconQuran followed by addIconQuran returns the original text unchanged.